Our hand-drawn icons (prohibited, settings, edit, checkmark, chevron, add, the radio buttons and others) look almost like the real Fluent glyphs without matching them, so screens look finished when they are not. Until proper artwork arrives, each icon should be a plain geometric placeholder that is obviously temporary and clearly different from every other icon. Callers must keep working unchanged.

Today FluentProhibited24Regular draws a crossed circle. It is an outer ring of radius 9 around (12, 12), an inner circle of radius 7.5 wound the other way so the middle stays empty, and a separate subpath for the diagonal bar. It is a close copy of the real prohibited glyph, and that is what I want to get away from. I am swapping it for a hexagon with a flat top and bottom. The vertices sit at y = 4 and y = 20, and the side points are at (3, 12) and (21, 12). It is a single closed subpath, so winding direction no longer matters and the empty-centre trick goes away.

I chose a hexagon because the sibling icons are taking the other simple shapes: a diamond, up and down triangles, a right triangle, a half disc, a small square and a full circle. Every placeholder needs to stay distinguishable wherever icons sit side by side. The property name, the 24 by 24 viewport, the 0xFF212121 fill and the caching in the private field at the end of the file stay as they are, and the doc comment changes to describe the hexagon. A test could check that each icon property still returns the same cached instance on repeated access. It could also check that no two placeholders share a path.